Two kinds in SceneLambdaDispatcher, 13 and 27, still throw IllegalStateException ("waits on its names (pending)") when invoked. Kind 13 belongs to the deleted-entry row, DeletedEntryScreens.DeletedEntryRow. Kind 27 belongs to Home's daily budget card, BudgetComposablesKt.renderDailyBudgetCard. Any recomposition that restarts either scope through the dispatcher would crash instead of redrawing the row or card. Both kinds should re-run their composable with the captured arguments and the usual changed flags. The daily budget card should restart through the dispatcher like its sibling Home sections do, so restart handling for these screens lives in one place.

Right now kinds 13 and 27 of SceneLambdaDispatcher have their bodies commented out, and the live case for each throws IllegalStateException. The commented bodies describe calls to names that do not exist in the project, ItemViews.itemView and AccountViews.accountList, with ItemState, AccountsState and ViewSupport.changedFlags. The capture shapes fit composables that do exist. Kind 13 takes an entry plus two Function0 actions, which is what DeletedEntryScreens.DeletedEntryRow takes. Kind 27 takes a state, an onClick action and a modifier, which matches BudgetComposablesKt.renderDailyBudgetCard(HomeUiState, Function0, ComposeModifier, …). So I'm restoring both cases with real types: DeletedEntry for 13, and HomeUiState and ComposeModifier for 27. The flags come from ge1.a0(1), as kind 14 already does.

The composer casts differ between the two. DeletedEntryRow expects kq1. renderDailyBudgetCard expects UiComposer. Each case has to cast to its own callee's type rather than share one. I'm keeping the argument order from the old bodies. For kind 13 that is captureA as the entry, captureC passed as the first action and captureB as the second. For kind 27 it is captureA, captureC, captureB. The registering call for 27 passes (state, onClick, modifier, changed, 27, false). I still need to check that the constructor stores onClick in captureC and modifier in captureB. If it doesn't, the card would restart with its click handler and modifier swapped. I also need to confirm that DeletedEntryRow actually builds the dispatcher with kind 13 and that its two actions land in the slots this case reads.

I could keep BudgetCardRestarter as the card's restart block, since it already handles this case on its own path. But that class does two jobs, told apart by whether `page` is null. Routing the card through the dispatcher instead follows what renderSpendingSummary (ComposeLambdas kind 6) and renderLoanSummary (ScreenLambda kind 8) are moving to. It also lets BudgetCardRestarter shrink to serve only BudgetScreens.BudgetCard. That means renderDailyBudgetCard's endRestartGroup block changes to construct SceneLambdaDispatcher with kind 27, and BudgetCardRestarter drops its HomeUiState fields, its kind-27 constructor and the fallback branch in invoke.

The neighbouring kind 15 stays commented out and still has no constructor. I'm only sharpening its note to say that ComposeContentLambda 11 is the form's host. Kind 13's old note pointed to kinds 15–17 as sibling row shapes. Those stay pending, and nothing here should imply they are resolved. The removed throw messages mean these two kinds can no longer fail with the "waits on its names (pending)" message. Any remaining bad capture will show up as a ClassCastException at restart instead.

A test should force a recomposition of a deleted-entry row and of the daily budget card. It should assert that each restart calls the right composable, passes the captured entry or state, keeps the two actions in the right order (onClick and modifier not swapped for the card), and passes the flags from ge1.a0(1), with no IllegalStateException. A second check should confirm that BudgetScreens.BudgetCard still restarts correctly through the slimmed BudgetCardRestarter.